When a required view is missing, the view-binding code for SubmitAppFragment produces error messages with stale field names. The messages mention 'mTitle', 'mImage', 'mEditText', 'mButtonSend' and the method 'onClickSend'. The fields these views are actually bound to are titleView, imageView, commentEdit and sendButton, and the click handler is submit. A developer who reads such a failure gets pointed at names that do not exist. The messages should name the real fields and method. The binding code should also read cleanly, with no redundant casts or leftover imports.

Right now SubmitAppFragment$$ViewInjector looks up four views: R.id.submission_title, R.id.submission_image, R.id.submission_comment and R.id.action_button. It assigns them to target.titleView, imageView, commentEdit and sendButton. Each lookup casts the result of findRequiredView to View and then explicitly casts castView's result to TextView, ImageView, EditText or FloatingActionButton, so it needs four widget imports. The description strings passed to both calls still carry the old m-prefixed names. The action button's string even says "and method 'onClickSend'", even though the listener is wired to a handler whose name the string should also reflect.

I'm fixing the strings so each one matches the field it describes: 'titleView', 'imageView', 'commentEdit', 'sendButton', and "method 'submit'" for the click binding. At the same time I'm dropping the casts. castView is presumably generic and infers its return type from the assignment target, and findRequiredView presumably already returns a View, so the casts and the TextView/ImageView/EditText/FloatingActionButton imports are dead weight. I still need to check that these signatures let everything compile without the casts. The other injectors (DetailFragment, SettingsFragment, SubmitListFragment, EndlessListFragment, WishlistFragment, RatingView) follow the same shape and get the same treatment, so the style stays uniform.

The DebouncingOnClickListener on sendButton stays as it is, along with its comment about limiting duplicate submissions. I probably need to confirm that the handler it calls really is named submit, so the string matches. Behaviour doesn't change apart from the message text. A useful test would inflate a layout that lacks R.id.submission_title and assert that the thrown exception mentions 'titleView'. A second test would confirm that a normal layout still binds all four fields and that a tap on the action button reaches the handler.